The confirm bottom sheet opened by AgreementDialogs.showConfirmDialog needs a proper sheet body. It should show the title, the dialog's own content, and a dismiss and a confirm button side by side. The dismiss button should be left out when its text is empty.

Right now the composable that showConfirmDialog hands to BottomSheets.show wraps a ConfirmDialogContent. That class is probably shaped for a dialog rather than a sheet, and other callers may rely on it. So I'd rather not bend it. Instead I'll add a sheet-specific content class with the same constructor shape. Its invoke4 delegates to a new AuthBridge.confirmSheet composable, which lays out the title, then the content, then a row of two weighted buttons. Keeping the argument order identical means the call site only swaps the class name. The rememberLambda key, the 0.86f fraction and the flags stay as they are. The new class's third and fourth slots are the dismiss action and its text, and the fifth and sixth are the confirm action and its text. The local variable names at the call site (onConfirm, cancelText, onCancel) read differently from that pairing, so I still need to check them against how showConfirmDialog's callers supply them.

The content can arrive in two forms: a ComposableLambdaImpl, which is invoked as a ColumnScope lambda, or a plain ComposableContent, which goes through invoke4. confirmSheet handles both. A test should open the sheet and check that the title and content render. It should check that each button fires its own callback. It should also check that an empty dismiss text leaves only the confirm button.